The Jce struct classes such as RoomListUserInfo build their debug output in display() through JceDisplayer calls named a(...). That name says nothing about what the call does, so the dumping code is hard to read and easy to misuse. The struct classes should call a method named display on JceDisplayer instead, consistently across every struct. The fields shown, their labels and their order must not change.

Right now RoomListUserInfo.display(StringBuilder, int) creates a JceDisplayer and calls _ds.a(field, "label") for each of its fifteen fields, lUserId through bSelf, in declaration order. The same a(...) pattern appears in the other Jce structs: UserInfo, UserDataRsp, MomUserInfo, SenderInfo, and a second RoomListUserInfo. The call passes values of many types: longs, ints, Strings, a list (vUserActivityPrivilegeList) and a boolean. So a is probably a set of overloads, and a rename has to keep every overload under the new name display so each call resolves to the same variant as before. I will check the JceDisplayer class for that. I am renaming the method rather than adding a display alias next to a. Keeping both would leave two names for one thing, and the a form would likely creep back into structs not yet migrated.

For this file the work is mechanical. Each _ds.a becomes _ds.display, with the same argument and the same string label, in the same order. Every file that still calls a has to change at the same time, or it stops compiling. That includes structs not touched so far, and nested structs that JceDisplayer's own code may call into recursively. A useful test builds a RoomListUserInfo with known values, including bSelf and a non-empty privilege list. It then confirms that display() writes the same text as before, with every label present once and in declaration order.